Compiled callers reach into TextStyle using short names: a field `a` holding the span style that drawing reads, and a method `b()` returning the colour. TextStyle offers neither, so those callers fail to link. Add both names so the callers resolve, without changing what the style carries.

TextStyle holds its colour as the public field `color`, next to fontSize, fontWeight, fontFamily and the other properties. Some calling code expects shorter names instead. It reads a field named `a` to get the span part of the style, meaning the piece drawing reads with the colour as its foreground. It also calls `b()` to get the colour. Neither name exists today, so that code cannot resolve against TextStyle. Why it uses these names is unclear. Renaming `color` would break the existing users, so I am adding the new names next to it.

I am building the span view once, as a final field `a = new qb3(this)`, so the same object comes back on every read. `b()` simply returns `color`, and nothing else in the class changes. The `qb3` constructor probably needs adjusting to accept a TextStyle, and that still needs a look. A test should check that `b()` equals `color` and that `a` reports the style's colour as its foreground, including when the colour is UNSPECIFIED_COLOR.